Tapping a row in the location list must keep handing that row's item to the adapter's listener. The other screens are moving to a shared click dispatcher, and this adapter should use the same one so that the old one can be retired without breaking location selection.

Today `LocationAdapter` binds each row's `rootView` click to a `SwitchClickListener` built with the case index 4, the adapter and the row's item. It does this only when `listener` is non-null. The other screens are dropping their `SwitchClickListener` imports in favour of `ClickRouter`, so this adapter is probably the remaining user tying the project to the old class. I am switching it to `ClickRouter` with the same arguments, not writing an inline lambda. That keeps all index-based dispatch in one place and keeps this change to a single call.

The risk is the meaning of the index. I still need to check that case 4 in `ClickRouter` does what case 4 did before, which is presumably calling the adapter's listener with the item. It must not land on some other screen's branch. The null-listener path stays as it is: no handler is set, and a recycled row keeps its earlier one, as the existing comment says. The divider handling is untouched. A test should bind rows with a listener, perform a click, and assert that the listener receives exactly that row's item, including after the row is recycled and bound to a new item.